The ad-loading helpers in AdManager use misleading parameter names. In loadAdsWithRetrofit, the first argument is called authenticationStorekey and the last stekey, yet they are passed to getAdsURLExtended as the ad key and the id. In loadAdsLateExtended, the first argument is called category. Callers reading these signatures can easily pass the wrong values. The parameters should be named for what they actually carry, and behaviour should stay the same.

Both loadAdsLateExtended and loadAdsWithRetrofit build their URL with CoreApiConstants.getAdsURLExtended. The first argument goes into that call's first slot, then a store main key and a not-tablet flag, and the last string goes into the final slot. The store main key comes from a different source in each method: CoreConstant.getAuthenticationStorekey() in one and getVariableStoreMainKey() in the other. In loadAdsWithRetrofit, naming the first parameter authenticationStorekey is especially confusing, because it suggests the value is the authentication store key when the method fetches a store key separately. The stekey name doesn't say anything useful either.

I'm renaming the parameters in both methods to key and id, so the two signatures match each other and line up with the URL builder's argument order. This fits the broader cleanup in other classes, where names like xml become json and checkLoggedInUrl becomes changePasswordUrl. Java parameter names aren't part of the call contract, so no callers need to change. The argument order and the URL construction stay identical. I still need to check the getAdsURLExtended signature itself to make sure key and id really describe its slots. A test would only need to confirm that the same inputs produce the same URL.